The chat message adapter's view holder keeps its four views in fields named a, b, c and d, so the binding code reads as "set a visible" or "set b's text" and gives no hint which view is the title row, the role label, the sender name or the message body. The same single-letter naming appears across the contact, contact-search and phone-book adapters. I want these holders to use names that say what each view is, with no change in behaviour, so the binding logic can be read and safely edited without cross-checking the layout IDs.

Today ChtViewHolder declares a LinearLayout a and TextViews b, c and d. When load is true the constructor looks them up from llay_title, tv_identify, tv_send and tv_message. When load is false it looks up nothing and all four stay null. The bind method uses a to show or hide the title row, depending on whether the sender-plus-receiver string matches the previous message. It uses b for the host or co-host label, c for the sender's name and d for the message content. Nothing is wrong with that logic. The trouble is that every line has to be mapped back to a layout ID before it means anything.

The cause is just the naming, so the fix is a straight rename. a becomes titleLayout, b becomes identityText, c becomes senderText and d becomes messageText, which follows the IDs they are bound to. I'm also dropping the explicit casts on findViewById. The call is generic, so the result is inferred from the field type, and with descriptive names the casts add only noise. That depends on the project compiling against an SDK where findViewById is generic, which it probably does, but the build will confirm it. I'm not restructuring the holder, for example by splitting the load and non-load cases into separate classes. That would change behaviour and widen the change well beyond readability.

The null handling has to stay exactly as it is. identityText and senderText are still checked for null before use, so a holder built with load false binds safely for those two. titleLayout and messageText are still used without a check, as a and d are today. I'm leaving that alone rather than quietly adding guards in a rename. The comments in the bind method still mention b, c, a and d by letter. They should be updated to the new names so they don't point at fields that no longer exist.

Within the role logic, the order of checks stays the same. Host is tested before isCoHost, so a host who also appears in the co-host map is labelled host. setSelected is still called in both the host and co-host branches, so a recycled view never keeps the other role's state. The not-host, not-co-host branch still only hides the label.

The same renaming goes through the other adapters for consistency. In ContactAdapter and ContactSearchAdapter, a, b, c, d and e become checkBox, icon, nameView, stateIcon and stateText wherever they are used. In ChoosePhoneBookAdapter they become deleteIcon, avatar and nameView. Those holder classes and every place that reads the fields must be renamed together, or the build breaks. Since the fields are package-private, I need to check that no other class in the package reaches into these holders directly.

A test should pin down that behaviour is unchanged. The first message shows its title row. A consecutive message with the same sender and receiver hides it, and a different pair shows it again. The host label shows in red and not selected, the co-host label in orange and selected, and the label is hidden for anyone else. A holder built with load false should not throw on the checked fields.